The modify-phone screen forces its login view model through an explicit cast to the base view model type before it hands it to the loading setup. The cast is redundant noise and hides the real type relationship. The screen should pass the view model directly and keep the same loading behaviour.

In initData, ModifyPhoneActivity calls initLoading(loginVm as BaseViewModel). That cast only makes sense if loginVm's declared type isn't already seen as a BaseViewModel, or if initLoading's parameter type doesn't accept it directly. Probably the login view model's hierarchy or initLoading's signature in BaseActivity is changing in other files, so loginVm becomes assignable without a cast. I want to drop the cast and the BaseViewModel import, which nothing else here appears to use. I'd rather not keep a checked cast that could throw at runtime.

Before removing it, I still need to confirm that initLoading's parameter type accepts loginVm's type at compile time. I also need to check that the login view model still carries whatever loading state initLoading observes. The getMsgLiveData observers that follow stay as they are. A test should pin down that the loading indicator still shows and hides around the SMS code request on this screen.